Three things go wrong in the chat screen when you message an exhibitor. If you send the first message to someone you have never chatted with, the thread is created but the message does not appear in the open chat. After you close the chat, it keeps listening for new messages. Whitespace-only text gets saved as an empty message.

When a database read fails, nothing happens and the user sees no sign of it. Each of these should be fixed. The first message should show right away, a closed chat should stop taking updates, blank text should be ignored, and read failures should be reported to the user.

Today setChat reads the current user's threads and looks for the one with this exhibitor. It attaches a ValueEventListener on chats/<threadId> only when that thread already exists. It keeps no handle to that listener. Nothing removes it, so a destroyed ChatActivity goes on receiving message updates. Both onCancelled bodies are empty, so a failed read is silent. In send, the guard is message.length() == 0. The code's own comment admits that whitespace-only input passes that guard and is stored as an empty trimmed message.

The first-message problem comes from how the thread is created. When send finds no matching thread, it pushes a new key and writes the thread under both users. Nothing then attaches the chats listener for that thread. setChat did its matching when the screen opened, found nothing, and returned early. The open chat therefore never shows the message that started the thread. The simplest fix uses code that already exists. I will call setChat again right after send writes the new thread. The lookup runs again and should find the thread, probably straight from the local cache since the write is local. It then attaches the listener the normal way. I prefer this to copying the listener body into send, because that would leave two copies of the message-rendering code to keep in step.

To remove the listener later, I need both the listener and the thread it belongs to. I will keep the thread id and the listener returned by addValueEventListener as fields. onDestroy will then remove the listener from chats/<currentThreadId>. The check is on chatsListener alone. That is enough, because the listener is only ever assigned after currentThreadId has been set.

Having a thread id field also lets me close a duplicate-thread gap. send decides whether to create a thread from a snapshot of threads. If the user taps twice quickly, the second snapshot may predate the first write, and a second thread would be pushed. If threadId starts from currentThreadId instead of null, any thread already known to this screen counts. That covers a thread found at launch or one made by an earlier tap. send then sets currentThreadId as soon as it pushes the key.

setChat is now called only on the branch that created the thread. That means it cannot stack a second listener on a thread that was already found.

The blank-text guard becomes message.trim().length() == 0, so empty and whitespace-only input both return early. Both onCancelled handlers will show a short Toast using R.string.msg_an_error_occurred. I still need to confirm that string resource exists. I also need to add the Toast import.

Tests should cover three things. First, sending a padded first message clears the compose box, and the open chat's list then shows one row starting with the trimmed text. Second, empty input writes no threads or chats. Third, after the activity is destroyed, changing a seeded message in the database leaves the old row text in place. The existing tests' chatWith helper needs to return the activity controller so that a test can destroy the activity.